The "storeLiveStatus" remote config value ends up behind methods named as if they controlled ads, `setAdsEnabledFlag` and `isAdsEnabled`. Readers easily take it for an ads toggle when it actually gates the store redirect. It should be named for what it means: whether the app is live in the store.

Today every screen that fetches remote config passes `getBoolean("storeLiveStatus")` into `setAdsEnabledFlag`. That includes ItemDetailActivity, MainActivity, the game play activities, and the fragments. AppSettings keeps the value in a field called `adsEnabled`, which defaults to true. The only reader shown is in MainActivity: it calls `isAdsEnabled()` after `finish()` to decide whether to open the market intent. So the "ads" name is wrong: the flag means "store live". I'll rename the field to `storeLive`, the getter to `isStoreLive`, and the setter to `setStoreLive`. I'll also update the field comment and MainActivity's key-to-setter comment. The true default and the key string stay unchanged.

Every call site has to switch in the same change, this file included. An older setter, `setAdsEnabled`, still exists. Any code that calls it would otherwise break, so I'll keep it and point it at `storeLive`. Whether it is used at all still needs a look. This is a pure rename, so behaviour should not change. A test should check that "storeLiveStatus" set to true or false is what `isStoreLive()` returns.